The action chip's composable wrapper only accepts a RowScope in the slot that actually carries the chip's icon. So callers cannot pass an icon, and a non-RowScope value fails the cast. The wrapper should accept whatever icon value the chip takes and hand it through unchanged.

CallbackAction is a Function2 whose behaviour depends on `kind`. The constructor that sets kind 2 stores its second argument in `$modifier`. For any kind other than 0 or 1, invoke casts `$modifier` to RowScope and passes it to ActionChips.showActionChip, along with `$subtitle`, `$actionLabel` and `$title` cast to Function0. The comment there also says this slot holds a RowScope. In the chip's usage, though, that argument is the chip's icon. So the constructor's RowScope type and the RowScope cast are both wrong, and a non-RowScope icon object passed in would throw a ClassCastException.

The fix is to widen the constructor parameter to Object and drop the cast, so the value reaches showActionChip as given, and to reword the comment. The Function0 cast on `$title` and the other kinds stay as they are. This probably relies on showActionChip accepting an Object or icon type in that position, which I still need to confirm. I also need to check call sites that build this kind-2 callback. A test should build a kind-2 CallbackAction with a non-RowScope icon, invoke it, and confirm the same object arrives at showActionChip without an exception.